On the term definition screen, some definition pages come out cut short or garbled, apparently wherever the page's styling or the text contains a '#' or a '%'. The Wikipedia button is unreliable too. For a few terms, such as Ion, Aromaticity and Plasma, the stored address is wrong: it has no scheme, a doubled scheme, or points at no article. For terms with no address, pressing the button still tries to open an empty link. Every definition should render in full. Each button should open the right article, and pressing it for a term without one should simply do nothing.

At the end of onCreate the screen builds its page with String.format(htmlText, Def) and passes it to webView.loadData as "text/html" in "utf-8". loadData treats that string as the body of a data: address. The template's colour contains a '#', which a URI reads as the start of a fragment, so everything after it is lost. A '%' in the content is read as the start of a percent escape. That explains the truncated and mangled pages. The existing comment that mentions the nitrogen percentage is only right about the String.format step; the URI step breaks it again. I'll reword that comment so it names String.format rather than loadData.

I could percent-encode '#' and '%' myself before calling loadData, or Base64-encode the page. Both are fragile, because every new definition would need the same care. loadDataWithBaseURL takes the markup as is, with no URI parsing. Passing null for the base URL and the history URL is fine here: the page loads no relative resources and needs no back-navigation entry. The MIME type and the UTF-8 encoding stay the same, so the non-ASCII characters in the definitions still render. The comment above the call should say why the page is not handed over as a data: address.

The link problems are in the data. The Ion branch's linkurl has no scheme, so Uri.parse produces something no browser claims, and startActivity throws ActivityNotFoundException. Aromaticity has the scheme written twice. Plasma points at the bare wiki path with no article; the physics article is the one meant. I'll fix those three strings and keep the host spelling the other branches already use. Separately, gotolink currently parses whatever linkurl holds. When a branch sets no address, or no branch matches, it still fires an intent with an empty Uri. Returning early when linkurl equals "" makes the button a no-op for those terms. That assumes linkurl starts as an empty string rather than null. I still need to check the field's declaration, because equals on null would throw.

The chemist info screen and the physical constants dialog use the same loadData pattern and the same kind of gotolink, so they get the same treatment. The chemist screen's comment mentions loadData and needs rewording. On the constants screen I'll also correct the misspelled Avogadro article name. Its dialog should be dismissed in onDestroy, so it doesn't leak a window.

For tests, the Robolectric checks that read getLastLoadData have to read getLastLoadDataWithBaseURL instead. They should still confirm that the definition text and the font-size style both appear in the HTML. One test should pin the empty-link behaviour: open a page whose branch has no address, with activity checking turned on, click the wiki button, and assert that no activity was started. Another worthwhile check is that the Plasma or Ion button opens the corrected address.